The order detail screen builds its whole layout in code, and every layout-params call passes bare -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. The button section also declares a local variable with the same name as the px_144 field, so it is easy to confuse the raw dimension with the scaled height. One comment calls the status labels' weight "zero-based", which is wrong. The screen should be easier to read and maintain, and it should look and behave exactly as it does now.

OrderInfoActivity builds its views by hand after each detail fetch. The section headers, order number, order time, status row, service card, address block, bottom buttons and cancel dialog are all added with LinearLayout, FrameLayout or RelativeLayout params constructed from literal -1 and -2. Some calls use the three-argument LinearLayout constructor with weight 1. The status arrows use a scaled width of 54 with a -2 height, and the submit button uses -1 with a computed height. Behaviour is fine, but every call site makes the reader translate sentinel numbers in their head, and a swapped pair would not stand out when reviewing.

The plan is to import two short names statically from ViewFactory: MP for match-parent and WP for wrap-content. Every literal then becomes MP or WP in the same position. ViewFactory is already the helper most of the views here come from, so the names belong there rather than in this activity. I still need to check that ViewFactory declares them, or add them, and that they are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, meaning -1 and -2. If either value drifted, every view on the screen would silently change size. I considered writing the full LayoutParams.MATCH_PARENT at each call. That is unambiguous but long, and these lines already carry constructor names, margins and weights, so the short static import keeps each line readable.

Each replacement must keep its argument order. Width comes first, height second, and the weight stays where it is. The two-button rows for the "taken" and "paid" cases pass wrap width and match height with weight 1, so those become WP, MP, 1, not the reverse. The status arrow keeps DensityUtil.getPercentWidthSize(54) as its width and only its height becomes WP. I also want to confirm that no literal -1 or -2 in this file is anything other than a layout dimension before I touch it.

The button section declares int px_144 = DensityUtil.getPercentHeightSize(this.px_144), which shadows the field. The long comment exists only to explain that shadowing. I will rename the local to buttonHeight and read the field plainly as px_144. Then I update every later use: the FrameLayout params for the submit button and the marginSpace + buttonHeight heights in the two-button cases. Any use I miss would quietly read the unscaled field, so I will search for every remaining px_144 in that method afterwards. The comment shrinks to one sentence saying which value is raw and which is scaled.

The status-row comment says the labels use "zero-based weight 1". That is wrong: they have weight 1 with wrap width and share the leftover width equally, while the arrows stay at a fixed scaled width. I will correct the wording and leave the code as it is. The other comments, such as the timestamp, duration and price explanations, stay unchanged. Elsewhere in the project, PhotoActivity's fields ALL_COUNT and ALL_PATH become allCount and allPath in the same spirit of naming cleanup. That rename is independent of this screen.

There is nothing new to test in behaviour, so a check should show that nothing moved. A layout test on a rendered order screen should confirm that header rows are full width with wrapped height. It should confirm the status row still shows five labels and four arrows of equal label width. In the taken and paid states, the bottom row should be marginSpace plus the scaled button height. In the other states, the single button should still be full width at the scaled height. A quick visual comparison of each order status before and after would catch a swapped width and height.